When the announcement list screen is recreated, for example after rotation or after the process is restored from saved state, it stacks a second announcement list fragment on top of the first. That gives duplicated, overlapping lists. The screen should show exactly one announcement list, however it is recreated.

In onCreate, after ButterKnife.bind, the activity always builds a new WorkbenchAnnouncementListFragment via newInstance(true). It then adds that fragment to R.id.ll_content with a fragment transaction. Because the transaction uses add, whatever is already in that container stays. On recreation the support fragment manager has already restored the earlier fragment into ll_content, so a second one lands on top of it. I could switch to replace, but that would throw away the restored fragment and its state (scroll position, loaded data) and rebuild it every time. It is better to guard the creation on savedInstanceState being null, so a fresh start adds the fragment and a restore trusts the fragment manager.

initControl still runs in both cases, which is fine, since it does not depend on the fragment being newly created. A test should rotate the activity, or recreate it, and check that ll_content holds exactly one announcement list fragment.